Saving and editing sketches has several rough edges. A saved PNG comes out one pixel narrower and one pixel shorter than the drawn content, so the sketch's edge is trimmed off. When the save fails, for example because the target folder can't be created, the user gets no feedback. When a picked image fails to load, tapping the pencil, colour pencil or watercolour buttons crashes the screen. The saved file should keep the whole drawing, a failed save should tell the user and leave the screen usable, and the effect buttons should do nothing harmless when there is no photo.

Right now saveImage crops the saved bitmap with cropToContent, opens a FileOutputStream and compresses the PNG into it. It never closes the stream, so the descriptor leaks and buffered data depends on finalization. In cropToContent, left, right, top and bottom are the extreme content pixel positions, but createBitmap gets right - left and bottom - top. Those are the distances between the outermost pixels, not the counts, so the last column and the last row are lost. A single pixel at (20, 12) added to content only one row or column wide shows the effect clearly: the result should include both ends. I'll add one to each dimension. The guard that requires both differences to be greater than zero stays as it is. Content only one row or column wide still comes back uncropped, as the comment says.

For the stream I'll wrap compress in try/finally and close it there. Closing can throw IOException, so saveImage now declares IOException instead of FileNotFoundException, and the import changes to match. SaveRunnable already catches Exception around the save. In the same work it dismisses the progress dialog and posts the saving_failed toast through the activity's handler, so a failed write no longer leaves a spinner up forever.

For loading, StarterScreen leaves pickedBitmap null when decoding fails and now shows loading_fail_message. onWaterColor immediately calls isRecycled on that field, and the other effect handlers feed it to the filter, so each one crashes. An early return when StarterScreen.pickedBitmap is null in onPencil, onColorPencil and onWaterColor is the simplest fix. I'm not disabling the buttons in the layout, because the field is static and can change under the activity. The early return also skips the pencil and colour-pencil visibility toggling, so the buttons stay as they were.

Tests should cover four things. The crop now keeps the extremes: 11 by 26 for the single-pixel case, and view width minus 2 for a full save. After saving, no entry in /proc/self/fd resolves to the written file. A plain file sitting where the Sketches folder should be gives the saving_failed toast, a dismissed dialog and an activity that isn't finishing. Finally, after a failed load, clicking all three effect buttons and idling the looper must not throw.